The app-lock overlay's content class keeps its own handle on the "authenticated" state, separate from the one that unlocking actually updates. That makes it unclear which flag owns the session's unlocked status. It should rely on the single flag that unlocking sets, and its documentation should say whose flag that is.

ProgressState stores the gallery and security view models, the lock-enabled state, an authenticatedState and the retry counter. Unlocking dispatches DialogStateAction kind 23, and that action marks the session authenticated on its own. The flag the route passes in is MainActivity's, so the stored field is at best a second path to the same value. Before I drop the field I need to confirm that the invoke body never reads or writes it. A stray write there would duplicate what kind 23 already does. I'll remove the field and its assignment and extend the class comment to state that kind 23 sets MainActivity's flag itself.

The constructor's parameter list continues past the lines I'm editing. I still need to decide whether callers keep passing the state. Leaving the signature alone avoids touching the route now. The lock behaviour has to stay as it is. The existing tests already cover this: the passcode overlay returns after the activity restarts, and a successful biometric prompt clears it. Those tests should keep passing unchanged. While I'm there, the repeated frame-and-sleep loops in the test helpers can be folded into a single real-time frames helper.